The binding class for the reservation history screen does not line up with the Android data binding base class it extends. It calls and overrides helpers under short, unclear single-letter names instead of the library's real methods, and it lacks the generic variable setter that the base class declares. As a result the screen's binding, including its nested toolbar, does not build or hook into the framework's invalidate, rebind and pending-binding lifecycle. It should use the standard data binding API so the screen inflates, binds and refreshes like the other generated bindings in the app.

Today the class builds its static include table with `sIncludes.a(...)` and maps views with `a(bindingComponent, root, 5, ...)`. It registers the toolbar with `b(viewpartsToolbar)`, tags the root with `a(root)` and invalidates with `i()`. Its overrides are also named `c()`, `a(int, Object, int)` and `b()`. None of these names match what `android.databinding.ViewDataBinding` and `IncludedLayouts` expose, so the `@Override` annotations probably fail, and the calls resolve to nothing. The logic itself looks right. `invalidateAll` sets `mDirtyFlags` to 0x2 and cascades into the included toolbar. The pending check looks at both this binding and the toolbar, and the execute step clears the flags and runs the toolbar's bindings. Only the names are wrong.

The fix is to rename each call and override to its library counterpart. `setIncludes` fills the include table and `mapBindings` maps the views. `setContainedBinding`, `setRootTag` and `invalidateAll` finish the constructor, and `requestRebind` runs inside invalidation. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the toolbar is executed with `executeBindingsOn`. I am also adding `setVariable`, because the base class declares it abstract. This layout has no variables, so it just returns false. I could have kept the short names and added thin bridging methods, but that would leave two names for every operation and still not satisfy the abstract contract. Renaming to the real API is the only way the framework actually drives these methods.

The arguments have to stay exactly as they are. The 5 passed to `mapBindings` must equal the size given to `IncludedLayouts(5)`. The include sits on index 1, the app bar, with the toolbar in slot 2, and the constructor reads `bindings[2]` as the toolbar. The observed-field count of 1 in the super call matches the single case 0 in `onFieldChange`. The constructor must still call `invalidateAll` last, because that method touches `viewpartsToolbar`. The doc comment on `invalidateAll` still mentions `i()` and `c()` and is stale after the rename; I should probably rewrite it to the new names.

This is not isolated. The same mismatch appears in the other generated binding classes. The ranking row with an ad, the preferences core binding and the app introductions top binding all get the same renames. The preferences binding needs a real `setVariable` that forwards variable id 7 to `setViewModel`. The included bindings such as `ViewpartsToolbarNoItemBinding` must also expose `invalidateAll` and `hasPendingBindings` under those names, or the cascading calls here will not resolve. I still need to check that across the project, and grep for remaining `.a(`/`.i()`/`.c()` calls on bindings.

A test should inflate this layout and check a few things. The toolbar field should be non-null. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make it true again, both here and on the included toolbar. `setVariable` should return false for an arbitrary id. A compile-level check that the class overrides the base class's abstract methods is the most direct guard against this kind of naming drift recurring.